The test phone harness is unreliable in a few ways. It starts the MIDlet from a hand-written JAD whose attributes, such as the language list, can drift from the JAD we actually ship. So the tests may not exercise the real configuration. Holding the game is flaky: after the MIDlet's threads are stopped, the game can still paint on its own or start them again when the canvas is first shown. Settling a pair also steps a frame even when the game is already over. I want tests that run the shipped configuration and behave deterministically.

Right now `Phone.start` writes its own JAD into `target/test-<theme>.jad` with a fixed set of attributes: the MIDlet entry, name, vendor, version, profile, configuration, `QP-GameTheme` and `QP-Languages: en,fr,zh-CN`. Nothing ties that text to `QuadraPop.jad`. If the shipped descriptor gains an attribute or changes its language list, the tests keep running against the stale copy. The only thing the tests actually need to vary is the theme. So I'll read the shipped `QuadraPop.jad` as UTF-8 and rewrite only the `QP-GameTheme:` line with a regex replace. I'll then write the result back out as UTF-8 through `Files`, which also drops the platform-default encoding `FileWriter` used. This assumes the shipped JAD already contains a `QP-GameTheme:` line. If it doesn't, the replace silently does nothing, which is worth keeping in mind.

`hold()` captures `gameThread` and the view's `soundThread`, calls `stopThreads`, and joins both. That is a single shot. `startApp` paints a frame of its own, and the phone's first `showNotify` starts the threads again. If `hold` runs before either of those has finished, the loop is running again afterwards. Then the test's own frame stepping races with the game thread, which explains the flakiness.

I considered waiting on some fixed signal before stopping, but there is no single event to wait on here. Instead `hold` will repeat stop-and-join until three things are all true: the canvas reports `isShown`, no thread is inside `QuadraPop.startApp`, and `gameThread` reads null. Once the canvas is shown, the first `showNotify` has probably already happened. Once `startApp` has returned, its own paint is over.

To detect `startApp`, I'll scan `Thread.getAllStackTraces()` for a frame whose class is `eltanor.QuadraPop` and whose method is `startApp`. That check is a bit blunt, but it needs no hook in the MIDlet itself. The whole loop is bounded by a deadline 20000 ms out, checked through the existing `check(end)` helper, so a MIDlet that never settles fails the test instead of hanging it. Each join keeps its own 20000 ms cap. Threads can be null on a given pass, so the null guard stays.

`settle()` currently steps a frame first and only then checks `gameActive`. If the game is already over when `settle` is called, it still advances one frame. I'll fold `gameActive` into the loop condition so it is tested before every frame, the first one included. The bound of 2000 iterations and the `currentPiece1`/`comboTimer` conditions stay as they are.

Tests built on this harness should pin down a few things. Starting in each theme should produce a JAD that differs from the shipped one only in the theme line. After `hold()`, the game state should not advance between explicit `frames` calls. Calling `settle()` on a finished game should leave the state untouched. It's also worth checking that the existing tests still pass once the real language list is in effect, since they previously ran with the hand-written `en,fr,zh-CN` list.